In the Spanish-language routine detail screen, the tag with id 6 is labelled "Inmunidad", so Spanish users see a category name that doesn't match what the tag actually represents. The label should read "Dormir" so Spanish users see the correct tag name. The tag's id, icons and other values should stay as they are.

NordaVexFragment builds a hardcoded tags list per locale by checking Locale.getDefault().language. In the branch whose language starts with "es", the TagsEntity with id 6, the tag-6 gray and white icons, and value 2 carries the label "Inmunidad". That looks like a mistranslation or a copied label, because the icons and id belong to the tag that Spanish users should see as "Dormir". The fix is to change only that label string. I want the id, icon URLs and the numeric field left alone, because matching or selection most likely keys on the id, not the text.

Other locale branches might have the same problem with tag 6. I should check that, and also check any string resources or server-side tag names, to make sure "Dormir" agrees with how tag 6 is named everywhere else. A test would set the default locale to Spanish, build the list, and assert that the entry with id 6 has the title "Dormir" and that the rest of the list keeps its order and values.